Every field validator in the data description classes builds its DataFieldError with a bare integer as the last argument: 2 when a mandatory field is absent or null, 4 when a value is longer than allowed. Nobody reading getIdetbError or getDcreaError can tell what those numbers mean without opening DataFieldError, and a mistyped code would compile without complaint. The error codes should read as named meanings wherever they are passed. This applies across VueLogiqueNatureDeDossierData and the sibling data classes. Behaviour and the values reported to callers must stay exactly as they are today.

In VueLogiqueNatureDeDossierData, each getXxxError method runs the same checks in order. If the field is mandatory, it first checks whether the field is present and then whether its ivap value is null, and either case returns a DataFieldError whose last argument is 2. Then comes a maximum-length check, for example getIdetb().length() > 5, getCndos().length() > 2, or the "YYYY-MM-DD" rendering of a date longer than 10, and that returns the same kind of error with 4. Optional fields such as idanac, idanam, idedsm, tsmaj and lndos only have the length check. The field that raises the "Heure Création ou" error only has the mandatory check. The second-to-last argument is the field index, 0 through 11.

The trouble is readability, not behaviour. 2 and 4 are magic numbers repeated dozens of times in this file and in the related classes: the etablissement variants, VueLogiqueTotalEpargneData, ListeServices1Data and others. They are easy to confuse with the field index that sits right before them. I want each call site to say what kind of error it raises, so a reader can match it against the comment above it, such as "mandatory test" or "max length test".

The natural fix is to use the named constants from DataFieldError, VALUE_REQUIRED for the missing or null cases and LENGTH_ERROR for the over-length cases. Before I replace anything I need to confirm in DataFieldError that those constants exist with the values 2 and 4. If they don't exist, I add them there with exactly those values, because anything downstream that switches on the integer code must see identical numbers. I'm not adding an enum or changing the constructor signature. That would ripple through every caller and every consumer of the error code. Swapping a literal for a static final int that has the same value doesn't change what the code does.

The substitution has to be exact. Only the last argument changes. The field index must stay put, and it is sometimes also 2 or 4: idanac sits at index 2 with code 4, and idanam sits at index 4 with code 4. In those methods a careless search-and-replace on "4" or "2" would rename the index too, so I edit by position, not by value. The field labels, including accented ones like "Id Analyste / Créa" and "Date Dernière MAJ", stay byte-for-byte the same, and so does the order of the checks.

The same edit applies to the sibling classes. Their formatting ranges from one-liners in Etablissement2Data to multi-line argument lists in ListeServices1Data, so a single regex won't cover them cleanly. Any other generated data classes that still pass raw 2 or 4 should probably get the same treatment so the codebase ends up consistent. I'll grep for constructor calls to DataFieldError that end in a literal to find what's left.

For testing, the useful assertions are behavioural and should hold both before and after the edit. A missing or null mandatory field yields an error whose code equals DataFieldError.VALUE_REQUIRED, which is 2. An over-length value, for example a six-character idetb, yields DataFieldError.LENGTH_ERROR, which is 4. A valid field yields null. Each error should also carry the correct field index, especially for idanac and idanam, to catch any slip where an index gets swapped with a code.